The generated binding classes, such as ActivityLoginBinding, import and call an unclear helper named g_2 with a method g() to get the data-binding component. Their comments repeat the same cryptic name. The default-component lookup should use the standard, readable data-binding API instead, so these classes are easy to read and maintain and match what developers expect from data-binding output.

In ActivityLoginBinding, three convenience entry points take no component argument: the single-argument inflate, the three-argument inflate and the single-argument bind. Each forwards to its component-taking overload and gets the component from g_2.g(), and the import names androidx.databinding.g_2. The name tells a reader nothing. The comment on the single-argument inflate repeats the same opaque call. The same pattern appears in ActivitySearchBinding, PopWifiBinding, PopWelcomeBinding, PopOpenPcBinding, PopSpeedVipBinding and ItemBannerBinding, so all of them have to change together to stay consistent.

The fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places, and to update the comment to match. Defining my own wrapper would only add another indirection. The standard call is what readers expect, and the forwarding structure stays as it is. The deprecated overloads and the overloads that take a component are left alone. I still need to search the remaining binding classes, and any other code that uses g_2, so no reference is left behind. A test should confirm that the project compiles and that the no-component inflate and bind calls still produce bindings as before, with no component configured and with one configured.